The colour wheel view names the circle's radius `thumbSize` in both the touch handler and the code that positions the thumb for a given colour. The value is not the thumb's size: it is the wheel radius, half the mean of width and height. A comment even has to explain this. The misleading name makes the hue and saturation geometry harder to read and invites mistakes when someone later works on the real thumb. Please give the value an accurate name in both places and tidy the explanatory comment. Behaviour must stay exactly the same.

Both places compute `(width + height) / 4` into a local called `thumbSize`. This is integer division, so the value is an Int. In the touch path it is the limit for pulling a touch back onto the rim. The path finds the offset from the centre, scales it down when `hypotenuse > thumbSize`, and shifts it back by `thumbSize` to get view coordinates. It then derives saturation as the capped distance over `thumbSize`. The set-colour path reverses this: saturation times `thumbSize` gives the distance, hue gives `theta`, and the point is shifted by `thumbSize` again. In every use the number is the wheel's radius, and the thumb depends on it only for its position.

The problem is only the name. A reader who sees `thumbSize` expects it to relate to the drawn thumb. The comment beside it ("thumbSize is the wheel radius…") exists only to undo that wrong impression. I will rename the local to `radius` in both functions. I will also rewrite that comment so it describes the wheel radius directly instead of apologising for the name. The comments that already speak of "the radius", such as the one on the saturation line, now match the code without any change.

The duplication suggests a second option: pull the expression into one shared property or helper so both paths read the same value. I am choosing not to do that here. It would add a new member and widen a naming cleanup into a structural change. Keeping two local vals with the same name already makes the symmetry between the forward and reverse mappings plain. A later change can extract it if more code needs the radius.

Every expression must keep its exact types and arithmetic. `radius / hypotenuse` is still Int divided by Double, which gives a Double. `radius.toDouble()` in the saturation cap stays as it is. The additions to x and y still mix Double with Int, just as before. The comparison `hypotenuse > radius` keeps its strict form, so a touch exactly on the rim still gets scale 1.0. A touch at the exact centre still gives hypotenuse 0 and saturation 0. I should still search the rest of the file for any other `thumbSize`. There is probably an actual thumb view with its own dimensions, and any such identifier must stay untouched.

No logic changes, so existing tests should pass unchanged. A useful test would pin the mapping. A touch straight right of centre on a square view should give hue 180. A touch straight up should give hue 90. A touch beyond the rim should give saturation 1 with the thumb on the rim. Setting a colour and reading back the thumb position should place it at the same point a touch would.